The search results fragment keeps the currently selected project type in a public field whose name is misspelled as "buildProjectTyp". It does not match the "buildProjectType" request parameter it feeds, which makes the code harder to search and read. The field should be spelled correctly so its name matches the parameter. Search behaviour should stay exactly the same.

In the search method, the fragment reads the selected tab position. When it is at least zero, it sets the field to an empty string for tab 0, meaning all types, or to the id from mProjectTypeDataList at that position. It then puts the field into the shared paramsMap under the key "buildProjectType". The field name drops the final "e", so a search for the parameter name misses the field, and the mismatch looks like a mistake. The comment above the tab check also uses the misspelled name, so I update it too.

This is a pure rename. The initial empty value, the position check and the map key all stay the same. The field is public, so other classes could reference it. I still need to search the project for "buildProjectTyp" and update any callers, or they will stop compiling. Reflection or serialization by field name would not show up as a compile error, so I check for those as well. A test only needs to confirm that the request still carries "buildProjectType" as an empty string for tab 0 or before any tab exists, and as the matching type id for other tabs.